The edit dialog's builder code is harder to read than it should be. In its create method one local view variable uses a snake_case name that breaks the project's camelCase convention. The parsed input amount sits in a variable called "test", which says nothing about what it holds. Every view lookup also carries an explicit cast that the lookup no longer needs. I want these names and lookups cleaned up so the dialog reads like the other dialogs being tidied alongside it. The dialog must behave exactly as it does today, including the ml and fl oz input limits and their error messages.

Today `create()` looks up six views with `(TextView)`, `(EditText)` and `(ImageView)` casts. It stores the unit label in `unit_title` and sets its text from `unit`. In the text watcher, when the string is non-empty, it parses it with `Float.parseFloat` into a local named `test`. That value is compared against 1000.0F for "ml" and 34.2F for "fl oz". Going over the limit shows `errorMsg` with `max_ml_error` or `max_fl_oz_error`. There is no bug here. The problem is only that the names don't carry meaning and the casts are noise.

I'll rename `unit_title` to `unitTitle` and `test` to `amount`, and drop the casts. I'm keeping it to renames and cast removal because the point is readability without changing behaviour. I'm not restructuring the watcher or reworking the colour and enabled handling, since that would mix a behaviour change into a cleanup. `MenuDialog` already calls `contentView.findViewById(...)` without a cast. That suggests the project compiles against an SDK with the generic `findViewById`, so dropping the casts should still type-check. Whether `contentView` is a plain `View` here is worth a quick look, but the same pattern already works in that file. Each renamed variable has to be updated at every use: the `setText(unit)` call and both threshold comparisons. All of them sit inside `create()`, so nothing outside the method depends on the old names.

A test should pin down that behaviour is identical. With unit "ml", a value just over 1000 shows the ml error and 1000 itself does not. With "fl oz", the same holds around 34.2. An empty string should skip parsing. The hint and unit label should still be applied. Related renames in `MenuDialog`, `MainService` and `AddCupDialog` follow the same spirit and probably deserve the same "nothing changed" checks.